The comments in the camera drivers' getBitmap methods describe the bForeground flag in old, inconsistent terms: "normal bandwidth mode", "low bandwidth mode", "widescreen", "cached fallback", "video requests". That misleads anyone reading the branching. The comments should say foreground or background request, matching the parameter's actual meaning.

In this NVR driver, getBitmap sends a request to getBitmapBackground when bForeground is false or when PREFER_QUALITY_OVER_SPEED is set. The finally block calls disconnect() when bmp is null or bForeground is false. The code is right, but the comments explain both branches in terms of bandwidth modes. That wording probably comes from an earlier meaning of the boolean, and now it just hides the plain condition. Other drivers have the same drift under their own labels: widescreen, cached fallback, non-video, keep-alive.

I am only rewording comments, so that each one restates the condition the code actually tests. I am not renaming the parameter or changing any logic, because that would touch behaviour across many subclasses. Some care is needed where the code and the old wording differ. In the Wodsee driver, for example, the forced instance-1 path sits inside a block that runs only for foreground requests, and the comment should say so honestly. No behaviour changes, so no new tests are needed. Building is enough.